Several screens have tests that only go as far as the "session has expired" dialog; they never tap OK and check what follows. Each should confirm that OK opens the sign-in screen, closes the main screen and clears the stored login. A single check shared by all of them is wanted, so every screen's stale-session path is held to the same standard.

Today only the pull-to-refresh test in SessionTest carries the full logout check after the stale-session dialog. It calls confirm(), then follows main to LoginActivity, asserts main.isFinishing(), and asserts loggedIn() is false and loginRow() is null. Elsewhere the coverage is thinner. The library test taps OK and looks only at the class name of the next started activity. The circulars, timetable and leave tests stop as soon as the dialog appears. A screen could therefore start LoginActivity and still leave the session stored, and no test would notice.

I'll move those steps into a static helper, confirmLogout(MainActivity), kept in SessionTest next to loggedIn() and loginRow(), and have the other test classes call SessionTest.confirmLogout. I prefer one place to copying the assertions into each class, because then a change to what "logged out" means only needs editing once. The existing test switches to the helper, so its behaviour stays the same. It is probably worth checking that follow() copes in each caller whether or not another activity was started earlier.